In the password reset screen's background tasks, each request method stores the result of HttpUtil.getDataByMethodNameParams in a local variable named data and then returns it on the next line. The variable serves no purpose and adds noise. The same pattern exists in several other screens. These methods should return the call's result directly, and their behaviour should stay exactly the same.

There are four tasks in PasswordResetActivity. Each one builds a pair of lists called list and listValue, ending with "back" and "json". Each then calls HttpUtil.getDataByMethodNameParams with the api/app.php endpoint, assigns the String to data, and returns data. The variable is never read in between, so the assignment is redundant. Static analysis usually reports this as a local that is only returned. I am folding each call into the return statement. This keeps the URL, the list arguments and the evaluation order as they are, so whatever reaches onPostExecute is the same string, and that includes null if the helper returns null. I also considered pulling the repeated URL and the "back"/"json" setup into a shared helper. That would be a bigger refactor and could change behaviour, so I am not doing it here.

The same pattern needs the same edit in PersonCommon, PerInformation, PerInfoEditor and the two tasks in PasswdChange. Those use other names for the local, such as json, str and resultDate, but the fix is the same. No test needs to change. The existing flows should pass unchanged, since the return value and the request parameters stay the same.